The auth dependency is typed inconsistently across view models. AuthViewModel takes an AuthRepository from one package, ProfileViewModel takes an AuthRepository from another, and the factory passes a different holder type. All of them should agree on one auth service type so that wiring compiles and the dependency is the same everywhere.

Right now AuthViewModel imports AuthRepository from the repository package. It stores it in the authRepository field and null-checks it in the constructor. ProfileViewModel imports its own AuthRepository from the common package. The view model initializer, meanwhile, reads module.retryPolicy from AppContainer as an ApiServiceHolder. These are three names for what should be one collaborator, and they do not line up. The fix is to make auth.ApiServiceHolder the single type. I'll swap the import, the field type and the constructor parameter here. The parameter name authRepository and the "authRepository" string in the null check stay as they are, so callers and messages don't change.

In the same sweep I also align ApiClientProvider on the repository package and type module.syncManager as CaptchaSession in the initializer. Other consumers, such as the playback screen's aliased imports, point to the same consolidated types. Whatever builds AuthViewModel still needs checking so that it passes the holder. A test should construct AuthViewModel and ProfileViewModel from one AppContainer and confirm that both hold the same ApiServiceHolder instance.